When the limit dialog hides its image after data is loaded, the window height is still sized for the layout file's initial image visibility. The dialog can end up the wrong height. It should size itself to match whether the image actually shows.

Right now showDialoginWindow sets the window width to 323 dp and picks the height by checking imageView.getVisibility(). If the image is GONE and height is 0, it uses WRAP_CONTENT. The catch is that this only runs from initViews, which happens before uploadData decides whether the image is VISIBLE or GONE. So the height check reads whatever visibility the layout file declares, not the real one. A dialog whose image gets hidden later can keep the height meant for the image case, or the reverse.

The smallest fix is to call showDialoginWindow again at the very end of uploadData, after either visibility branch has run. That way the final layout params follow the actual state. I keep the initViews call so the dialog is still sized sensibly before any data arrives. I also update the comment, because it now says the method only sees the layout's visibility. I'd rather not move the visibility logic into initViews, since the data isn't known yet at that point.

Calling showDialoginWindow twice looks harmless, because it probably only sets the window's layout params, though I should check it has no other side effects. If uploadData is called more than once, the height is recomputed each time, which is what we want. A test should load data that hides the image and check the window height is WRAP_CONTENT when height is 0. It should also load data that shows the image and check the height follows that branch.